The self-quote screen is hard to maintain. Its list adapter, the helpers it calls for navigation, and the calls for footers, refresh, data loading and item counts all have names that say nothing about what they do. For the tab with key 16, the fragment also reads its product list and its online flag from a separate holder instead of the product manager that the other tabs already use. I want this fragment to use clearly named adapter and navigation calls, and to get tab 16's data and online state from the same place as the other tabs. Behaviour should stay the same.

Right now the fragment keeps a `view.JetSelf` adapter. It calls the adapter through names like `lanital()` for the footer view, `nous(View)` to attach a footer, `shammy(...)` to refresh visible rows, `helix()` for the item count and `backstairs(...)` to load data. Navigation works the same way. Clicking the empty icon and the footer calls `anger.JetSelf.afghanistani`, and the login span calls `anger.JetSelf.tutee(getActivity(), 200, 5)`. None of these names tells a reader what happens, so every edit here means tracing through other classes first. The adapter and helper classes are being given meaningful names elsewhere in the project, so this fragment has to move to them: `disability.QuoteAdapter`, `getFooterView()`, `addFooter()`, `refreshItem()`, `getQuoteCount()`, `loadData()`, `anger.JetSelf.openMeatFriend` and `anger.Navigator.openLogin`.

The second need is in the tab-16 branches. `orphrey()` passes `advice.JetSelf.lanital()` to `papillon` when `tabKey` is 16. Every other tab passes `glance.JetSelf.chopinesque().telecon(tabKey)`. The animation toggle checks `advice.JetSelf.helix` alongside `glance.JetSelf.chopinesque().armomancy(...)`. That puts the source of truth for tab 16 in a separate static holder. I'd rather read the list from the product manager as `chopinesque().laparotome(16)`, and read the online state from `glance.ProductManager.getInstance().isOnline()`. Then tab 16 follows the same path as the others and there is no second copy of the state to drift. I still need to confirm that `laparotome(16)` returns the same list that `advice.JetSelf.lanital()` did. I also need to confirm that `isOnline()` matches what `helix` meant, and that `glance.JetSelf.chopinesque()` and `ProductManager.getInstance()` are the same instance. I can't be sure of any of these without reading those classes.

I could also rename calls one by one and leave the `advice` holder in place. That would keep the duplicated state and the special case, though, and the point is for tab 16 to stop being special. I could rename the fragment's own obscure overrides too, such as `nous()` and `orphrey()`, and the `productList.imprudent`/`helix` flags. Those belong to the base class and the list view, so I leave them for now. Renaming them here alone would break the override contract.

The edge cases stay as they are. `getChildAtPosition` still clamps a position past the end to the last index, and only when the count is above zero. The footer listener is still set only when the adapter returns a non-null footer. `addFooter` and the scroll refresh still guard against a null adapter or layout manager. `loadData` still runs only when the list is in neither of its two busy states. Since the adapter's count method is the bound for clamping, I'll check that `getQuoteCount()` excludes the footer the way `helix()` presumably did. Otherwise the last-item index could point at the footer.

Other files have to move with this one. Every caller of the renamed adapter and navigation methods needs updating. That includes `QuoteTypeFragment`, which forwards status changes to its web fragment and should now call `onStatusChanged(status)` instead of `procuratorship(status)`, the same way it already does for the native fragment. Any remaining readers of `advice.JetSelf` need a look to see whether the holder can go away.

A test should check several things. For tab 16, the list handed to `papillon` comes from the product manager. The animation view is hidden only when the manager reports online and the blank-key check passes, and is visible otherwise. Clicking the empty icon and the footer opens the same screen as before. The login span still opens login with 200 and 5. `getChildAtPosition` clamps to count minus one.